In the work record list, star ratings show up on the wrong rows while scrolling. A row that showed one sheet and is then recycled for another still gets the earlier sheet's star rating when that rating arrives late. A recycled row can also keep stars left over from the sheet it showed before. Each row should show only the rating of the sheet it displays now, and should show no stars until that rating arrives.

In getView, the adapter records sheetId → convertView in _sheetViewMap so the handler that receives the async star result can find the row. A ListView recycles views, though. When a view moves from sheet A to sheet B, the map still holds A → view as well as B → view. If A's result comes back late, _sheetViewMap.get("A") returns the view that now shows B, and A's stars are drawn onto B's row. The star CheckBoxes (star_1_view through star_5_view) are also never reset when a view is rebound. So a recycled row keeps the previous sheet's stars until its own result arrives, and keeps them for good if none does.

The fix is to make the map one-to-one from the view's side. Before putting the new key, I remove any entry whose value is this convertView, with _sheetViewMap.values().remove(convertView). That removes one matching entry, and there can be at most one once this runs on every bind. A stale message then finds null and is dropped, which the handler already does. I could instead tag the view with its current sheetId and check the tag in the handler, but keeping the map correct keeps that logic in one place. I also uncheck all five star boxes on every bind. The handler comment should say "currently shows." A test should scroll so a view is recycled, deliver the old sheet's rating late, and check that the new row's stars stay clear.